The email form checks a new address with a separate email rule instead of the shared validation rules the login, register and bind forms use. Validation should come from one place, so every form accepts and rejects the same addresses.

Right now the email controller rejects an empty address with the "beltato_msg_email_is_empty" toast. For anything else it asks RegexUtil.matchesEmail, and on failure shows "beltato_msg_check_err". I am moving field validation (phone, password, account name, voucher code, email, space filtering) into one CheckUtil class. Keeping a second email matcher in RegexUtil would let the two rules drift apart. So the controller should call CheckUtil.checkEmailValid, and the empty-check and both toasts stay exactly as they are. The new rule wants a local part of letters, digits or ._%+-, an @, a domain, a dot and a top-level part of at least two letters. It returns false for null.

A test should pin down that rule. A normal address like player.one@mail.example passes. An address with no @, a domain with no dot such as player@example, and an address containing a space all fail. Other callers of RegexUtil probably need a look too, so they switch to the same rule before RegexUtil goes away.